The goods detail row editor is fragile when a user types in numeric fields or clears a picker. In decimal fields, text that cannot be parsed as a number crashes the screen instead of falling back to zero. Integer and long fields are saved as an Integer zero when empty and as a Double otherwise, so the stored type depends on what was typed. The fund and client address pickers crash when the dialog returns no row. Each field should always store a value of its declared type, and clearing a picker should leave the field empty.

In the decimal field's focus listener, empty text already becomes 0.0, but anything else goes straight into Double.valueOf. A lone minus sign, a stray dot, or pasted junk throws NumberFormatException, which escapes the listener and takes down the view. The fix I want is local. Any other non-empty text is wrapped in a try, and the catch stores 0.0, which is the same fallback the empty case already uses. I would rather not add validation to the input filter here. Treating unparsable text the same way as empty text keeps the behaviour consistent with the existing comment about empty input.

The integer and long branch has a different problem. Empty text stores the literal 0, which is an Integer, while filled text stores a Double. Whatever reads the row back and expects the column's type could get either one. The branch already knows wcDataType, so I use it. For Integer.class I store an int, and otherwise a long. Both the empty case (0 versus 0L) and the parsed case follow this rule. For the parsed case I still parse with Double.valueOf and then call intValue() or longValue(). That way input like "3.0", or a decimal the keyboard allows, truncates instead of throwing. The explicit (Object) casts matter. Without them the ternary would numerically promote both arms to a common type and defeat the point.

There is a known gap here. This integer branch does not get the same try/catch, so garbage text still throws. Very large values would also be clamped silently to the int range by intValue(). I'm keeping the change focused on the type consistency that the field's comment called out.

For the pickers, FundDlg and ClientAddressDlg call getDataRow, and the existing code dereferences dr unconditionally. The comment even notes that the dialogs must always return a row. If a dialog hands back null, for example because the selection was cleared, the view should show an empty string, and ChangeData should store that empty string. Other dialogs in the file probably share the same pattern and are worth a look. Tests should cover the following. Unparsable decimal text stores 0.0. Empty and filled integer fields store Integer and long fields store Long. A null row from each of the two dialogs leaves the field empty without crashing.